The adapters use throwaway names for their inflated bindings (bb, cb, gb, binding2, binder, tagBinding), so nobody can tell which layout each one holds. One type check also spells out a fully qualified ArrayList for no clear reason. Please rename these so each name says what layout it holds, and drop the noise. Behaviour must stay exactly the same.

In BannerVodAdapter, onCreateViewHolder inflates item_banner, item_vod_sort and item_vod into bb, cb and gb, then picks one by viewType. Those names say nothing about which layout is which. I am renaming them bannerBinding, sortBinding and vodBinding. getItemViewType checks `java.util.ArrayList<*>` fully qualified, while Kotlin's ArrayList is a typealias for the same class, so the short form is equivalent and I shorten it. The pattern repeats in the sibling adapters. BannerChannelAdapter has binding and binding2, and an empty companion object I can drop. BannerPromoAdapter has binding and binder. ContentViewHolder.bindSort has tagBinding, though it is a VodTypeBinding for the sort header.

I am deliberately not fixing the fact that every call inflates all layouts and keeps one. That is a behaviour change and belongs in its own change. Same for the position-and-content rule in getItemViewType.

One spot needs care. BannerPromoAdapter casts to BannerBaseBinding and RecyclerTitleBaseBinding before passing the bindings to MainSectionHolder. Dropping those casts and their imports only compiles if MainSectionHolder has a constructor that takes a ViewDataBinding. I need to check that before I remove them.

There is no new logic to test. A smoke test should confirm that each viewType still produces a holder with the expected layout, and that the sort header still gets tag 99 and the new/hot selection.